Our time helpers are called through an unclear alias, `b1_2`, with methods like `L()`, `M()`, `Z0()` and `J()`. Nobody reading a call can tell what it returns. These calls build cache-busting URL parameters and notification timing, among other things. We want every call site to use the readable utilcode `TimeUtils` API, with behaviour unchanged, so the code can be maintained.

In this file, `appendUrl` and `getUrl` add an `android=` query parameter whose value comes from `b1_2.L()`. The `?` versus `&` choice depends on whether the URL already contains `?`. The way `L()` is used next to other call sites suggests it returns the current time in milliseconds. Elsewhere, `OrderPageFragment` stores it in a `Long` named `currentTime`. So I map it to `TimeUtils.getNowMills()`.

I rename at the call sites instead of adding a local wrapper around `b1_2`. A wrapper would keep the unclear alias alive. `TimeUtils` already has named methods that say what they do, and the project imports it directly.

The same swap has to happen across the other modules. `M()` becomes `getNowString()`, `Z0()` becomes `string2Millis()`, `W0()` becomes `string2Date()`, and `c()`/`d()` become `date2String()`. `J()` becomes `getMillisByNow()`. `S0()` becomes `millis2String()`, which needs a `?: 0L` fallback for the nullable dates.

Each mapping still needs checking against what the alias actually did. A test should confirm that the URL keeps the correct separator and that the `android` value is a numeric millisecond timestamp.